Chart update code in the sleep, heart and breath screens casts the result of getData() to BarData or LineData before calling notifyDataChanged, getDataSetCount or getDataSetByIndex. These casts are redundant, clutter the code and trigger warnings. They should go, with chart refresh behaviour left exactly as it is.

In SiestaActivity, each chart refresh posted with runOnUiThread wraps the chart data in an explicit cast. It casts bcSleep.getData() to BarData, and this.lcHeart.getData() and this.lcBreath.getData() to LineData, before calling notifyDataChanged. The charts probably expose typed data already, so getData() likely returns BarData or LineData and the casts add nothing. The same pattern appears in DailyBreathFragment and DailyHeartFragment, in the getDataSetCount() guard, the getDataSetByIndex(0) lookup and the notifyDataChanged call, so I clean those up too. I still need to check that the chart fields are declared with their concrete types (BarChart and LineChart) so the calls compile without the casts.

I keep the (LineDataSet) cast on getDataSetByIndex(0), because that method likely returns an interface type and setValues needs the concrete set. I don't touch the null check on getData() or the try blocks around getActivity(). This is compile-level cleanup only, so there is no new behaviour to pin with a test. A build, plus a quick look that each chart still redraws after new values arrive, is enough. Any LineData or BarData imports left unused afterwards may need removing.